The main window code of this flashlight app is full of bare numbers where Android defines named constants. The back-key check compares against 4, and colours are written as 0, 0xffffffff and -16777216, the last needing a comment to say it means opaque black. A related camera helper checks the SDK level against 11. Readers must already know these values to follow the logic, and mistakes are easy to miss in review. The values should be written with the platform's own names, and the app's behaviour must stay exactly the same.

MainWindow handles input in 主窗口$按下某键, which treats keyCode 4 as the back key. When the light is on, the drawing and the off timer are switched to the off state before the program ends. The colours are set all through $define and the circle-drawing methods. The background colour of the window, 手电面板, 手电灯 and 圆形画板 is 0, as is the initial pen colour of 圆形画板. The white circles use 0xffffffff. The font colour of 延时关闭按钮 is -16777216, and a comment is there to explain that it is opaque black in ARGB. All of these are correct values, but each one has to be worked out. The -16777216 case shows that someone already felt the need to explain the number.

The fix is to use the platform names: KeyEvent.KEYCODE_BACK for 4, Color.TRANSPARENT for 0, Color.WHITE for 0xffffffff and Color.BLACK for -16777216. Each constant is an int with exactly the value it replaces, so the runtime behaviour cannot change. That is the key property, because this is a readability cleanup and not a fix. After the change, the comment on the button font colour adds nothing and can go. The existing "返回键" comment on the key check can stay, since it is short and matches the new name.

I could define my own constants in the class, but that would only add a layer between the reader and values Android already names. Hex literals such as 0xff000000 would be clearer than -16777216, yet a reader would still have to decode them. The android.graphics.Color and android.view.KeyEvent imports are cheap, and the file already runs inside an Android runtime. I am not touching the other bare numbers, such as the 布局, 显示方式, 画笔类型 and 对齐方式 arguments. Those belong to the component library, and I have no platform constant I can confidently map them to. Changing them would risk getting a value wrong.

One point deserves care. Zero used as a colour means fully transparent black, so Color.TRANSPARENT is the right name for the background colour 0. For 画笔颜色(0) the value is the same, a transparent pen, and the name is accurate even if a transparent pen looks odd. I keep it as it is and do not "fix" it to another colour. Integer 4 is KEYCODE_BACK on every API level, so the key handling is unaffected.

The same cleanup applies to the flashlight helper, which checks Build.VERSION.SDK_INT >= 11 before it sets up a throwaway SurfaceTexture. That check becomes Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= comparison and the fallback path that still applies torch mode stay the same. Other files probably have similar literals, and they still need a look, but I keep this change to these two.

There is no logic here to test in isolation. The useful checks are behavioural. The back key with the light on should still switch the drawing and the off timer off before the program ends, and any other key should not trigger this path. The circles should draw in white on a transparent canvas, and the button text should be black. On devices at API 11 or higher, the preview-texture branch should still be taken. A simple assertion that each constant equals the literal it replaces would pin down the equivalence.